The intent action strings for the heartbeat, reconnect, silent-start, silent-end, push-time, report, register, DNS-change and service-control flows are typed out by hand wherever they are used. The alarm scheduler, the alarm receiver, the push service and the broadcast helper each repeat them. The silent-period alarm names even use two different prefix spellings, and the code carries a warning that a single typo breaks cancellation. Each action should have one shared definition that every sender, scheduler and receiver refers to. That way the strings cannot drift apart, and a mismatch between registering, cancelling and receiving an alarm cannot happen silently.

Right now PNSSetting schedules and cancels the silent-period alarms with raw literals. It uses "cn.richinf.pns.intent.SLIENT_START" for the start and "cn.richiinfo.pns.intent.SLIENT_END" for the end. It does this in the branch that clears the silent window and in each of the three scheduling branches of slientTimeProcess. AlarmReceiver compares incoming actions against its own copies of those same literals. PushAlarm apparently matches a cancel to a registration by this name. If any copy differs by one letter, the cancel does nothing, or the receiver never recognises the alarm, and nothing complains. The existing comment in PNSSetting admits as much. It asks readers to keep the two odd spellings in sync by hand.

My fix is to define each action once in PushAction and reference it everywhere. PushAction already exists, and PushService already uses PushAction.NOTIFICATION_OPENED. I'll add PNS_SLIENT_START and PNS_SLIENT_END for this file, plus the heartbeat, reconnect, push-time, report, register, change-DNS, service and extra-key entries the other classes need. Correcting the spellings in place would leave the next person free to mistype them again. A private constant per class would still leave AlarmReceiver and PNSSetting with separate copies, so a shared class is the fix that actually closes the gap. Once every caller goes through the constants, the comment about matching spellings no longer applies, and I'll drop it.

The value of each constant still needs care. Whatever strings I give PNS_SLIENT_START and PNS_SLIENT_END, register, cancel and receive will now agree with one another. But an alarm already pending under the old literal from a previous install would probably not be cancelled by a renamed action. It also would not match the receiver. So I should either keep the existing strings or accept that pending alarms are lost once. The same applies to the service actions, and probably to any manifest intent filters that still list the literal strings. Those filters need a look to make sure they match the constant values. The timing arithmetic in slientTimeProcess stays untouched.

A test should run slientTimeProcess in each of its three time branches and confirm that the action registered with PushAlarm is the exact string AlarmReceiver routes to the silent-start or silent-end handling. It should also turn silent time off and check that the cancel uses the same names as the earlier registration, so nothing stays scheduled.